The create-event test ends by checking that the new event appears in the creator's hosted list. Right now it gets there by forcing the home screen onto History's Created tab, a page no control in the app actually opens. That means the check covers a path users never see. The test should reach the hosted list the way a user does, from the Profile tab's own profile and its Hosted section, and confirm "Jazz in the park" is listed there.

At present the end of the test calls home.get().setHomeData(7), idles, clicks R.id.tv_created and waits until the names in rv_created_view equal a list holding only "Jazz in the park". The existing comment already admits that nothing calls index 7, so the assertion only proves that an orphaned page can render the event. I could keep setHomeData and add a second check, but that still leans on unreachable code. I want to drive the visible path instead. Clicking R.id.llProfile on home should launch OtherUserProfileActivity for the user's own profile, and I pick that up with Host.next.

Timing is the tricky part. The profile loads asynchronously, so I need a signal that loading has finished before I switch tabs. I wait up to 10000 ms for tvNoDataAvailable to become VISIBLE. I am inferring that this view shows for whichever tab is selected by default once the data has arrived; that still needs a look. I then idle another 500 ms and click tvHosted. The hosted section is llHostedView, a plain ViewGroup and not a RecyclerView, so the names helper won't work on it. Instead I read R.id.tv_event_name from its first child and assert it equals "Jazz in the park". For imports I need View, ViewGroup and OtherUserProfileActivity, and nothing else has to change. The RecyclerView import probably stays because other tests use it.